The sign-in test stops once the phone number and user token are stored. It never checks that a freshly signed-in user can reach the home screen and browse books. We want that test to carry on into the book list and confirm it loads, so that sign-in is covered end to end.

Right now AccountSignTest extends AppTest. Its sign-in case types the credentials, submits through R.id.tvSignIn, and then asserts only on stored(): the mobile phone matches and the user token is not empty. Nothing checks what happens after login. The steps I need for that already live in BrowseTestBase: caching the server's tags, opening the home screen, clicking, counting list rows, and waiting. So the cleanest route is to make AccountSignTest extend BrowseTestBase, which itself extends AppTest, rather than copy those helpers into this class. The type and submit helpers here should keep working unchanged. I will also update BrowseTestBase's doc comment so it names the sign-in tests among its users.

After the existing asserts, I call cacheTags() so the home screen has tags to work with, get the HomeActivity via home(), and click R.id.rbBooks. Then I wait until rvContent holds 5 rows. That count is probably what the stubbed server returns for the first page of books, as in the browse tests, and I should check that against those tests. Waiting with waitFor instead of asserting at once allows for the list loading asynchronously.